The event cache model exposes its data queries as Kotlin properties: events for sync, the V2 variant, and the cached event id set. Each access silently hits the database, and eventsForSyncV2 sits awkwardly beside the same-named function that takes a list. These should read as explicit calls, so query cost is visible at call sites.

Right now EventCacheModelImpl overrides eventsForSync, eventsForSyncV2 and cacheEventIdsSet as vals with custom getters. Each getter runs a query through sqLiteManager or sqLiteManagerV2 on every read. Property syntax hides that, and it splits the V2 API: getEventsForSyncV2(eventList) is already a function, so the no-argument form should be one too. I'm turning all three into plain override funs named getEventsForSync, getEventsForSyncV2 and getCacheEventIdsSet, with the same return types and the same delegate calls. Behaviour stays the same; only the shape changes. This matches the move from editableCalendarIdsSet to getEditableCalendarIdsSet on EventModel.

The EventCacheModel interface has to declare these as functions, or the overrides won't compile. Kotlin callers that use property syntax must switch to calls. Java callers already use getX() through the property getters, so they should keep working, though I still need to check them. Overloading getEventsForSyncV2 with and without a list is fine in Kotlin. A test should confirm each method still returns what its query returns.